Gradle dependency resolution still relies on the old report-parser utility to find the JUnit Platform version, while dependency lookups are being consolidated elsewhere in the project. The Gradle provider should use the shared dependency-resolution entry point, so that both build systems resolve versions in one consistent place.

Today GradleDependencyProvider runs the Gradle "dependencies" task through GradleTaskRunner. It splits the output on LF or CRLF and passes the lines to DependencyReportParser.findJunitPlatformVersion with the flag true, then hands the resulting version to downloadLauncher. An IOException becomes a BaseException carrying a NoDependenciesMessage. The need is to move off the parser class. Lookup is being centralized in DependencyResolver, which probably exposes one resolver per artifact, and JUNIT_PLATFORM is the one wanted here. I'll call its findVersion with the same line list and the same true flag. I'll keep the CRLF-tolerant split and the error handling exactly as they are.

I still need to check that DependencyResolver.JUNIT_PLATFORM.findVersion behaves like the old method for a missing version and for the boolean argument. I also need to find any other callers of DependencyReportParser. A test should feed a Gradle dependency report with CRLF line endings and check that the same JUnit Platform version comes out as before.